The category filters in the Stalker portal service spell string comparisons as negated `.equals` calls. This is awkward and unidiomatic Kotlin. They should use plain `!=` comparisons so the code reads cleanly and matches the project's style. Which categories are filtered out must stay exactly the same.

In `StalkerPortalService`, both the VOD and series category filters strip a prefix (`vod_cat_` or `series_cat_`) from the category id. They then drop ids equal to "*" or "0", plus any category named "All" regardless of case. The exact-match checks are written as `!catId.equals("*")`. In Kotlin, `!=` on two non-null Strings is structural inequality, so `catId != "*"` behaves the same and is the normal way to write it. `catId` comes from `removePrefix` and is non-null, so no nullability edge case arises.

I leave the name check as `!it.name.equals("All", ignoreCase = true)`. `!=` has no case-insensitive form, so the explicit `equals` with `ignoreCase` is still needed there. No other code has to change. An existing or new test should confirm that ids "*" and "0" and names like "all" are still excluded for both content types, and that ordinary categories are kept.